Two photos taken in the camera screen within the same second end up with the same file name, so the second one can clobber the first. A quick double tap should always yield two separate saved images, each kept and listed independently.

In the capture button's onClick in CameraFragment, the file name comes from a SimpleDateFormat with the pattern "yyyyMMddHHmmss". That gives one-second resolution. Two taps inside the same second produce identical names, so the second capture probably overwrites the first. The comment above the formatter already admits this. The simplest fix that keeps the existing naming scheme is to add milliseconds ("SSS") to the pattern. Names stay sortable and human-readable, and collisions would need two captures in the same millisecond. A counter or random suffix would also avoid collisions, but it would break the plain timestamp format. Other code that parses these names still needs a check.

The test should force the bad case. Sleep until just after a second boundary, then click captureImg twice about 5 ms apart. Assert that capturedImages holds two distinct files, that both exist, and that both are deleted after the discard-on-exit path. The test also needs an extra back press to get out of the first shot's editor.